The feedback detail screen stops building once the shared request helper and the membership feedback call take different parameter names. The named arguments it passes no longer match. The screen should build again and behave exactly as now. It sends the feedback, opens the result page on success, and shows the error message as a toast on failure.

Right now the submit path calls sendRequest with requestFunction, requestSuccessBlock and requestErrorBlock. Inside it, gatherFeedback is called with feedbackSubject, feedbackDetail, deviceBrandAndModel and multipartBody. Those names no longer match the callees, which probably now expect request, onSuccess and onError, and subject, text, feedbackCategory, deviceModel and imageData. Other fragments calling sendRequest are moving to the same request name. So I only rename the arguments to the current names and leave the logic alone. The lambda still reads the form when the request runs, so the values sent are the ones validateFormData checked.

The openFragment call is trickier. Its named arguments (item, transitionType, newFragment, args) probably no longer apply. Renaming them would mean guessing, so I pass them positionally. That only works if the real parameter order is page, animation, new-fragment flag, bundle, and I still need to check that before trusting it. A test should pin down two things. On success the current fragment finishes and FEEDBACK_DETAIL_RESULT opens with isErrorReport in the bundle. On error the throwable's message appears as a toast.